The action-bar hook on sub-page fragments is named hasHostParent, but it returns an int layout resource id, where 0 means "keep the default action bar". The name reads like a boolean about a parent host, which misleads anyone overriding or calling it. It should be renamed to describe what it returns, with the same behaviour, across the base class and every fragment that overrides it.

SubPageFragment declares hasHostParent() with a default of R.layout.sub_page_action_bar. When the value is nonzero it clears the menu, inflates that layout as the custom action bar view, and later calls onSubPageReset in onDestroyOptionsMenu. In this grid fragment the override returns 0 and is marked @LayoutRes. That value decides whether title2 goes on the action bar, whether showMenu runs in onCreateOptionsMenu, whether onPrepareOptionsMenu returns early, and whether refreshOptionsMenu invalidates the activity's menu. The comments already describe it as a layout id, so only the name is wrong. I'll rename it to getActionBarLayoutId rather than split it into a boolean plus a getter, because every other caller compares against 0 and the inflate call needs the id itself.

A pure rename has to reach everything at once. That means the SubPageFragment declaration and its three call sites, ColumnGridFragment's matching logic, and every override returning 0 or a layout such as filter_action_bar or publish_action_bar. It also covers the @see Javadoc reference in OnboardingTopicsFragment. Any override I miss would fail to compile, since each carries @Override, so I'll search the project for the old name afterwards. The 0 and nonzero checks stay exactly as they are. A test should confirm that a fragment returning 0 keeps the default title and menu, and one returning a layout gets the custom view.